For a doctor in pre-call planning, choosing "Next Visit Plan" or "Product Detailing" does not show the server's answer the way the same items do elsewhere. Doctors should see their next visit date and patch, and a plain list of products to detail.

PCP picks how to render a response from a numeric code in its switch. Code 38 already falls into the branch titled "Last Visit Details". That branch produces the "Next Visit| : date|Patch| : …|" text the existing chemist-style test checks. The doctor menu's responses probably come back under codes 28 and 92, which the switch does not handle, so nothing useful is drawn.

For 28 I'd rather fall through into the 38 branch than copy its parsing, so both stay in step. The "Last Visit Details" title it sets still needs a look for this screen. Product Detailing is a flat list of names, not a grid, so 92 should go to setListData instead of setGridData. The test logs in, opens Dr Anil Mehta in Navrangpura, and checks that the plan text matches the date and patch pattern. It also checks that the list adapter holds exactly Cardivas and Glimy in that order. The menu wiring that sends these codes probably changes elsewhere too.